When a consumer has several writable properties that could take a given interface, the hub can wire the provider into a setter typed with a sub-interface instead of the one typed with the interface itself. The provider should go to the setter declared exactly as that interface. Wiring it into a narrower sub-interface setter is wrong and leaves the intended property unset.

InterfaceToInstanceConnectionStrategy walks the consumer's property descriptors in order. It picks the first one that has a non-null type, a write method, and a type for which `itf.isAssignableFrom(pd.getPropertyType())` holds. That test accepts any property whose type is the interface or a subtype of it. So with a class that has both `setASubSink(SubSink)` and `setSink(Sink)`, the sub-interface property can come first in descriptor order and win. The proxy, which only implements Sink, then lands on a setter expecting SubSink, and `sink` stays null. The assignability check points the wrong way for this job, because the setter's parameter must accept the interface, not be narrower than it.

I'm replacing it with an exact type match, `itf.equals(pd.getPropertyType())`. That is the property we want. Reversing the check to `getPropertyType().isAssignableFrom(itf)` would also match Object-typed properties and grab unrelated setters. Descriptor order still breaks ties among exact matches, so I'm updating the class javadoc and the inline comment to say "is the interface". A test should build a consumer with both setters, connect a provider and the consumer, and check that calls through `consumer.sink` reach the provider.